If someone enters a phone number on the login screen and then leaves before the OTP request goes out, the screen does not cancel that request. It still reaches the server and can trigger an SMS nobody is waiting for. Closing the login screen should cancel any OTP request still pending, so it never reaches the server.

Today, entering the phone number in `phone_number_form` starts the OTP call to `OTP_PATH`. That call runs on the io scheduler. Nothing ties the subscription to the activity's lifecycle, so pause, stop and destroy leave it alive and the request is still sent once the work runs. The other screens probably have the same gap, and the dabba-detail screen seems to as well. The fix is to keep the login screen's subscriptions in a container and dispose it when the activity is destroyed. That is better than checking `isFinishing()` inside the callbacks, because that check only drops the result, and I want the request never sent at all. I still need to check how the existing retry path (four attempts on a 404) subscribes, so disposal also cancels any pending retries.

The test should pin the timing down. I swap the io scheduler for a `TestScheduler` through `RxJavaPlugins`, so no io work runs until I call `triggerActions()`. I build the activity with an `ActivityController` and enter the number, then call pause, stop and destroy before triggering. Then I assert that `server.requests(OTP_PATH)` is empty. The scheduler hook needs resetting after the test, so I'll confirm the server rule or a teardown already calls `RxJavaPlugins.reset()`.